The asset sound playback screen misbehaves around player setup. If the screen opens without a sound file, the player object that was created is never cleaned up. If the user leaves and comes back before the sound has finished preparing, resuming asks the player to start too early, which can throw or log errors. The screen should clean up properly and only resume sound once the player is actually ready.

Right now, startPlayer builds a MediaPlayer inside an apply block. When soundFile is null or empty, it returns early, before the result is assigned to mediaPlayer. That leaves the lifecycle callbacks with nothing to act on, but the MediaPlayer that was just constructed is never released. Calling release() just before that return fixes the leak without changing the rest of the flow. In onResume, mediaPlayer?.start() runs whenever the player status isn't STOP. Because preparation goes through prepareAsync, mediaPlayer can already be assigned while still preparing, so onResume can call start() on an unprepared player, which is an invalid state.

Checking the player status instead isn't enough, since it doesn't tell me whether preparation is done. Wrapping start() in a try/catch would only hide the problem. I'll add a boolean field that setOnPreparedListener sets to true, and have onResume require it alongside the existing STOP check. If onResume fires before preparation finishes, nothing happens there; the prepared listener probably starts playback itself, though that's worth confirming. Tests should cover three cases: a missing file releases the player and leaves mediaPlayer null; a resume before preparation does not call start; a resume after preparation with a non-STOP status does start.